Every post with a layer currently reuses one shared LayerAssociatedProjectEvent. Any listener that keeps the event after onEvent returns later finds it changed to the layer and event of whatever was posted next. Each post with a layer should deliver its own event object, so a kept event continues to describe its own layer and event. The last event still needs to be remembered for re-posting, and it should be dropped when the notification is destroyed.

Right now getLayerAssociatedProjectEvent lazily creates a single LayerAssociatedProjectEvent in the layerAssociatedProjectEvent field. On every call it overwrites that object's layer and project event, then returns the same instance. The class comment even warns that a retained event will show the next post's data. That is the aliasing bug. I will make the method build a fresh event on each call, set its layer and event, store it in the field, and return it. Keeping the field is necessary because postLastLayerEvent works from it, and per the field's comment it does nothing while the field is null. Reusing a pooled object with a copy-on-retain contract would shift the burden onto every listener, and allocating a small object per post is cheap.

One edge stays: postLastLayerEvent still reuses the stored last event. It probably sets a new project event on it, so a listener that kept that particular instance may see a later postLastLayerEvent's event. I will document that in the class comment instead of claiming full immutability. Since the field now pins the last layer, I will override destroy to call super and then null the field so the layer isn't held. Tests should check that two posts deliver distinct instances and that an earlier instance keeps its layer and event. They should also check that postLastLayerEvent does nothing after destroy.